The complaint card's two tabs get their titles from generic UpiStrings entries, firstTabTitle and secondTabTitle. These names do not say what each tab holds, and they do not match the shared string set the UPI feature is moving to. The first tab should show the "active" string and the second the "closed" string, so the complaint pager labels match their content.

In ComplaintCardContentLambda, each tab's title comes from fragment.getCustomString with a UpiStrings key. Page 0 uses firstTabTitle. Page 1 uses secondTabTitle, inside a Row with 4dp spacing. The selected tab gets textStyleDisplayMedium with an unspecified colour. The other tab gets textStyleBodySmall at 20sp line height in color_9089A3. Only the keys are wrong. The styling and the pagerState.currentPage comparison should stay as they are, so I am only swapping the keys for UpiStrings.active and UpiStrings.closed.

The related files are moving the feature onto different string and navigation identifiers. One bottom sheet switches to stringResource with FeatureUpiStringIds, and the onboarding screens use UpiNavigationIds. This file keeps the getCustomString path, so I only repoint the keys. I still need to confirm that active and closed exist in UpiStrings and that nothing else uses the old tab-title keys. A test should check that page 0 renders the active text and page 1 the closed text, and that the selected and unselected styles still follow currentPage.